The news content screen's helper classes refer to the activity's state under inconsistent names: the same article is contentNews in some places and newsInfo in others, and there are several names for the buttons and ids. The activity's fields are being unified under one set of names. This share-image save callback must follow them so it keeps compiling and keeps writing the image exactly where the share flow expects it.

Right now onBitmap calls mkdirs on NewsContentActivity.shareDir, which does nothing if the folder already exists. It then builds the path from shareDir, "/share_", activity.contentNews.id, activity.catalogId and ".jpg", and passes it to activity.saveBitmap. The logic is fine. The problem is that shareDir and contentNews are being renamed on the activity, to cacheDirectory and currentContent, so this file has to switch to the new names. catalogId keeps its name.

This is a pure rename, so I keep the path format exactly as it is. NewsContentShareCallback builds the same string, and its comment says the shared image is this file. Both callbacks have to change together, or a plain save and a share would write to different files. A repeat save still overwrites the same file. A test should check that, for a given article id and catalogId, both callbacks produce the same path under the cache directory. The other helpers that used the old field names also need updating, probably by a plain compile check.